The home screen fragment's private helpers have names that do not match what they do. `playFirstList` and `playSecondList` say nothing about which list they play. `playHotSongAt` and `openHotSongPlayer` actually work on the choice list, not the hot list. The hot list's row binder also uses a one-letter `p` for the adapter position. A reader can easily wire a click to the wrong list. Please rename these so each name says which list it acts on, and use a readable position name. Behaviour must stay exactly the same.

This fragment has two playable lists that come from the view model: `choiceList()` and `hotList()`. Two header buttons play a whole list. `choicePlayText` calls `playFirstList`, which loads the choice list at 0 and opens `PlayMusicActivity`. `homePlayText` calls `playSecondList`, which does the same with the hot list. In the choice RecyclerView, each row's more button calls `playHotSongAt(position)` and the row root calls `openHotSongPlayer(position, this)`. Both of these load `mViewModel.choiceList()`, not the hot list. The comments above them already say 精选 (choice), so the names are wrong and the comments are right. The hot list rows use `playRankSongAt` and `openRankPlayer`, so the word "Hot" in the choice helpers is doubly confusing.

The cause is naming drift. The code itself is correct. That makes this a pure rename, and nothing about what gets played or sent to the player should change. I could change the bodies so that "hot" helpers really play the hot list, but that would change which song a tap starts. That is not wanted, so I keep the behaviour and fix the names. I name them after their data source: `playChoiceList`, `playHotList`, `playChoiceSongAt` and `openChoiceSongPlayer`. This matches the view model accessors, which a reader already sees inside the bodies. I leave `playRankSongAt` and `openRankPlayer` alone. They are consistent enough with the rank badges on the hot list, and renaming them goes beyond what is asked.

In the hot list's `MiniAdapter` lambda, the position parameter is `p`, while the choice adapter's binder already uses `position`. Renaming `p` to `position` makes the two binders read the same. I have to replace every use inside that lambda:
- the grid ad check `(position + 1) % 3 == 0`
- the rank badge guard `position < 3` and its nested picks for 0 and 1
- the list-mode ad check `position + 1 == 2`
- the footer check against `hotList().size - 1`
- the two click handlers.

Missing even one would fail to compile or, worse, capture some other `position` in scope. So I check that no outer `position` exists in the enclosing `mainList.apply` block that the old `p` was avoiding. The choice adapter's own `position` belongs to a sibling lambda, so it should not clash.

One subtle point sits in the choice row click. `this` is the choice RecyclerView from the enclosing `apply`, so its id goes out as the "ID" extra. Renaming `openHotSongPlayer` must not move that call out of the `apply` scope, or `this` would change. The hot list has the same pattern with `openRankPlayer(position, this)` inside `mainList.apply`, and I leave it unchanged.

All of these functions are private, so call sites are limited to this class. I still want a project-wide search for the old names in case a layout data-binding expression or a reflection-based hook refers to them. That probably isn't the case, but it's cheap to check.

No behaviour changes, so any test should confirm equivalence rather than anything new:
- each header button loads the matching list at index 0 and starts `PlayMusicActivity`
- tapping a choice row loads the choice list at that index and passes the choice RecyclerView's id
- the hot list's ad slots (positions 2, 5, 8 in grid mode, position 1 in list mode), rank badges for positions 0–2, and the footer on the last row all still appear as before.